Deep links that name a pack, a course or a quote do nothing once they reach the main screen. Only "open view" links get handled. A pack link from a widget, a course link, or a tap on the quote widget opens the app and then stops at whatever screen was showing. The quote-modal view type is not handled either. Pack and course links should open that pack in the current tab, with a course opened inside its pack. A course link that names no pack should find the stored pack that holds the course. A quote link should open the quote's dialog over the home tab.

Today `openDeepLink` logs the link and then acts only when its type is `RemoteNotificationType.OpenView`. In that case it launches `openView`, which polls until `R.id.nav_tabbar_container` exists and then routes by `viewType`. Every other type falls through silently. Widgets and shared links hand the app pack, course and quote links, and they arrive here and are dropped. The `OpenViewType.QuoteModal` view also ends in the `else` branch, which only logs a debug line. The fix is to make `openDeepLink` a `when` over the type. Any type that still has no screen should keep a debug log, not vanish.

For pack and course links I want one path that opens the `Pack` global destination with an optional course id. A course link may carry only `courseHash` and no `packId`. In that case I look the course up among the stored packs: take the first emission of `PackContentRepository.observePacksWithCourses()` and pick the first pack whose courses include that hash. That needs `kotlinx.coroutines.rx3.await` and Koin's `get` on the activity. If no pack holds the course, the id stays null and I navigate nowhere rather than open an empty pack screen. The same null guard covers a pack link that somehow lacks its id.

Navigation must wait until the tab host is up, exactly as `openView` already does. I'll move that polling loop into a small `awaitTabs` helper and call it from `openView`, from the pack opener and from the quote branch, so the one-second wait is written once. A quote link should first select the home tab through the `BottomNavigationView`'s `selectedItemId`, then navigate to `QuoteDetails` with the quote id, so the dialog sits over home. The quote-modal view type gets one more branch in `openView` that navigates to `OpenQuoteModal`.

Invite links probably aren't this screen's job. The deep link handler upstream is gaining a step that saves the invite token before the notification is stored, so nothing here needs to read it.

A Robolectric test should send each link as a browsable `ACTION_VIEW` intent and check that it resolves to MainActivity. Then it should pin down these outcomes:
- A pack link shows the pack fragment with the right `packId`.
- A course link without a pack shows the stored pack that holds the course, with the course id as an argument.
- A quote link reaches the quote dialog with the quote's hash.
- The quote-modal view link reaches its dialog.
- An invite link's token ends up in the received-invite cache.